The app's general-purpose task runner is a class named `b_2`, with fields `q` and `r`, and it sits in the `androidx.activity` package. Callers such as the app-details click handler have to refer to that misleading location and opaque name. The runner should live in the app's own shared package under a descriptive name, with no change in behaviour.

Today the app-details click listener builds an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action with data "package:" plus the package name. It passes the intent to MainActivity.showProgressThen wrapped in `new androidx.activity.b_2(10, intent)`. That class is our own Runnable. It switches on an int kind and casts a target object, but its package suggests a library type and its name says nothing. I am moving it into app.common as AppTask, with fields renamed to kind and target. A thinner wrapper would leave the misleading package in place, so I am not doing that.

Here the only edit is the new import and the constructor call. Kind 10 and the intent argument must stay exactly as they are. Every other construction needs the same update: the settings, consent and apps-list click handlers, MainApplication, LifecycleRunnable's parameter type, and the code reading `owner.r`. Any remaining user also still needs a look. There is little to test beyond compiling. Tapping app details should still open the system settings page for that package after the progress step.